The code calls a home-grown null-check helper, `runtime.ParamChecks`, where the standard Kotlin runtime checks are wanted. The aim is to use the standard checks everywhere, so the code reads like ordinary Kotlin-interop Java and loses the bespoke helper. When the timer finishes and restarts the activity's timer, it should behave exactly as before.

When this `CountDownTimer` finishes, it logs, reads `activity.countDownTimer`, and asserts that it is non-null with `ParamChecks.checkNotNull`. It then calls `start()` on it. That may be a different timer from this instance, and a null timer fails the check. The only thing wrong here is the dependency: the same null check already exists as `kotlin.jvm.internal.Intrinsics.checkNotNull`. The sibling listeners and callbacks are moving to `Intrinsics` and to the real AndroidX names in the same effort, so this file should follow them and not keep a second helper alive.

The swap is one-for-one. I am replacing the import and the single call and leaving the restart logic alone. A null timer should still throw before `start()` is reached. I should check that the Kotlin stdlib is on the classpath, and I should search for any remaining `ParamChecks` users before the helper goes away. A test should finish the timer with a non-null `countDownTimer` and assert that it restarts. It should also assert that a null `countDownTimer` throws rather than being silently skipped.